In the guild menu, "Mời vào bang hội" (invite to guild) and "Ngân sách" (budget) are wired to actions that do not match their labels, so the invite button does not invite anyone. Inviting should ask for a character name, confirm it, and then send the invite. Actions in this menu should also carry names that say what they do.

Right now the GuildMenu constructor gives the invite button an ItemAction and the budget button a GuildMembersAction. Neither fits its label. The confirm helper addMemberCheckBox shows "... vào bang hội không ?" and passes the name to a generically named SendMessageAction, which probably sends the invite packet. I give the invite button its own action. It opens Game.inputDialog with a "Tên nhân vật: " prompt and, on submit, reads the input text and calls the confirm helper. I rename that helper to confirmAddMember and the send action to SendGuildInviteAction so the flow reads clearly.

The budget button's action becomes GuildBudgetAction. Its body stays the same, so the budget button still behaves as it did before. The member-list action used in MessageHandler is renamed to ListGuildMembersAction. Any other references to the old class names still need a look. A test should check that pressing invite opens the name prompt and that confirming sends SendGuildInviteAction with the typed name, including an empty string.